On the rent property cards screen, the button that opens the top card's property detail is an image with no words, so neither a person nor a test can find it by what it says. The rent screens should show plain words such as "See details" on these buttons and open the top card's own property when it is tapped. Tests should confirm this.

The cards test class already opens two properties with openTwo and checks how the cards stack, the count of cards left, the next button and swipes. Nothing covers the button that leads from the top card to its detail screen. The buttons on these rent screens are drawn as images, so a test cannot pick one out by label. A lookup by resource id would work, but it would not prove the user sees "See details". I want one small shared helper in the rent test package that finds a view by its shown word and taps it. The detail, inquiry-cards, recommend, inquiry-input and keyword tests can then use it too for "Close", "Clear", "+ Mylist" and "Map".

The cards test should open two properties, idle a few frames, and then tap "See details". Idling first matters because these buttons probably ignore taps that come too soon after opening, as the recommend modal's close does. The test checks that the next started activity is RentPropertyDetailActivity. It also checks that the RentDetailParamDto under its canonical-name extra carries "1000000000", the first card's code. That pins the tap to the top card rather than any card. The case after swipes is not covered here.